In SendCouponActivity, FastClickAvoider and DisplayUtil are written out with their full package names inline, where every other framework class in the file is imported at the top. This makes the lines long and hard to read, and it doesn't match the rest of the code. The same clean-up is wanted in NewFetchCouponSelectActivity. Behaviour must not change.

SendCouponActivity declares its fastClickAvoider field with the fully qualified com.u1city.androidframe.common.click.FastClickAvoider on both the type and the constructor. The popup setup calls com.u1city.androidframe.common.display.DisplayUtil.dpToPx(this, 235.0F) the same way to get the popup height. Other framework classes, such as NoScrollViewPager and BaseFragment, already come in through import statements. These two stand out, and they make the popup line hard to scan. I'll add imports for FastClickAvoider and DisplayUtil next to the other u1city imports and use the short names. The field initialisation and the 235 dp height stay exactly as they are. This is purely a readability change.

Before adding the imports I need to confirm that nothing else in the file or its package already uses the simple names FastClickAvoider or DisplayUtil. A clash there would make the short names ambiguous or point to the wrong class. NewFetchCouponSelectActivity has the same pattern on its FastClickAvoider field and on HttpResult in the onResult override of sendCkbGiftCouponToCustomer, so I'll tidy that file in the same pass. No new test is needed. Compiling both activities is the check. Opening the coupon popup and sending a coupon should behave as before.